The info dialog fragment is hard to read and maintain. It overrides a method named `l`, dismisses itself through an unexplained `k(false, false)` call, and fills the dialog by writing lettered fields on builder internals. It also relies on helper types whose names (`d_2`, `i_2`, `f_2`) say nothing. The dialog should be written against the public AppCompat alert dialog and DialogFragment APIs under their documented names. Its behaviour must stay the same: title, message, optional icon, a confirm button, an optional decline button, and the confirm listener read at click time. Anyone touching this class should be able to follow it.

Right now the fragment's dialog factory is a method called `l(Bundle)`. It checks that the arguments contain title, message and button_yes_text, and throws IllegalArgumentException if any is missing. It then reads the icon and button_no_text with a default of 0. It builds a `d_2.a` builder and reaches into its `AlertController.b` params, setting `c` to the icon and resolving `e`, `g`, `h` and `j` with `getText` for title, message, positive text and negative text. It stores the listeners in `i` and `k` and finally calls `builder.a()`. The null checks go through `i_2.c` and `i_2.d`, and both click handlers dismiss through `k(false, false)`.

The problem is that none of this can be read or checked against the library docs. The single-letter names are unclear. Writing params fields directly ties the class to the builder's private layout, so any library update that reshuffles those fields silently breaks the dialog. I want the code to say what it means: `onCreateDialog` as the override, `dismiss()` to close, and the Kotlin runtime's `Intrinsics.checkNotNull`/`checkNotNullExpressionValue` and `DefaultConstructorMarker` instead of the opaque helpers.

I could keep the params approach and only rename the types, but that still depends on internals. `AlertDialog.Builder` already offers `setIcon(int)`, `setTitle(int)`, `setMessage(int)`, `setPositiveButton(int, listener)`, `setNegativeButton(int, listener)` and `create()`. These take resource ids directly, so the manual `getText` calls go away. I expect this to be the same resolution the old field writes did by hand. For dismissal, `dismiss()` is the public entry point, and the `k(false, false)` call was probably the same non-state-loss dismissal underneath. That is worth confirming against the fragment library in use.

Edge cases to preserve. When button_no_text is 0, no negative button is added, so the guard on `buttonNoText != 0` stays. The icon is passed through even when it is 0, as before; `setIcon(0)` should mean no icon, but I'll check it doesn't change how the title renders. The confirm handler must still dismiss first and only then read `confirmListener`. That way a listener attached after the dialog is built is still notified, and a null listener just means no callback. The decline handler only dismisses. The context null check stays ahead of the builder.

The same cleanup has to happen elsewhere. ListDialogFragment follows the identical pattern: `l` override, params fields for icon, title and adapter, and `k(false, false)`. It should move to `setAdapter` and `dismiss()` at the same time. MainNavigator also uses opaque types (`p_2`, `l_2`) for its fragment manager and tab-argument function, so it needs the matching renames. The Companion constructor now takes `DefaultConstructorMarker`, so callers that pass null keep compiling. I also need to fix the doc comment that says arguments are "read back in l" and the inline comments that mention `k(false, false)`. Any other callers of the old method names still need a look.

A test should create the fragment through `Companion.newInstance`, show it, and check that:
- the title and message text come from the given resource ids;
- with buttonNoText 0 there is no negative button;
- pressing the positive button dismisses the dialog and calls `onConfirm` exactly once;
- a listener set after the dialog is created is still the one called;
- pressing the negative button dismisses without calling `onConfirm`;
- missing title, message or button_yes_text arguments still raise IllegalArgumentException.